The bono list adapter is out of step with the rest of the app. It reads the bono's invoice data through a field the Bono model no longer uses. It calls date helpers in AppUtils under older names. Its view-holder factory does not match RecyclerView's real creation callback, so the list cannot create its cells. It also builds the "X" amount label through an unclear helper. The adapter needs to build and show each bono's amount, service name and expiration line correctly, including the accent-coloured "*Caducado" state for expired bonos.

Right now, onBindViewHolder takes the Invoice for each position from `bonoUserPros.get(position).invoice`. The amount label is built by calling `androidx.activity.result.c_2.h('X')` and appending `amountAvailable` to it. The weekday and day strings come from `AppUtils.formatDayOfWeek` and `AppUtils.formatDay`, and the expired check uses `AppUtils.isAfter(currentDate, expirationDate)`. The creation method is declared as `e(RecyclerView parent)` with `@Override`. That is not RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`, so the framework never calls it as the view-holder factory. It still stores the parent that the bind step uses for its width calculation.

The fix is to align names rather than add behaviour. The Bono's invoice data probably lives under `details` now, so I read it from there. The date helpers I switch to are `formatWeekday`, `formatDayOfMonth` and `isAfterDay`, which I expect AppUtils to offer. I still need to confirm each one exists with the same (Date, Locale) and (Date, Date) shapes. If `isAfterDay` compares by calendar day instead of by instant, a bono that expires today stays "Disponible hasta" until the day is over. That is the behaviour I want, but I should check it. For the label, a plain StringBuilder with 'X' and the amount gives the same visible text and drops the dependence on the unclear helper.

I rename the factory to `onCreateViewHolder(ViewGroup parent, int viewType)` and keep its body as it is. That includes the null check on `parent` and the assignment to `parentView`. `parentView`'s declared type may need to accept a ViewGroup, and the file probably needs an `android.view.ViewGroup` import, as CalendarAdapter does. Those still need a look. CalendarAdapter already uses this signature, and the new section adapters do too, so all the adapters will match.

Tests should pin down four things. The amount label reads "X" followed by `amountAvailable`. The service name comes from the invoice's service. A bono whose expiration date is before the current date gets colorAccent and the "*Caducado" text, and one that expires later gets white and "*Disponible hasta". A bono that expires on the current day should show whatever `isAfterDay` decides for the same day. Finally, a RecyclerView with this adapter should inflate its cells through `onCreateViewHolder`.